The animated lyric line wrapper has misleading field and constructor parameter names. The two callbacks are called onEnter and onExit, yet they are handed to the line renderer as its tap and long-press handlers. The integer called lineIndex is really a time in milliseconds, flags is actually a blend mode, and visibleState is the pressed state that shrinks the line. Anyone reading or extending the lyrics screen is led astray by these names. I want the names to say what each value means, with no change in behaviour.

AnimatedLyricLine is a Function3 used as the content of an AnimatedVisibility scope. It holds a ParsedLine, two Receivers, an int, a color, an enter and an exit TextStyle, another int, and a LyricsSeekHandler. When invoked, it reads the handler's value as a Boolean. It scales the modifier to 0.85f when that value is true and to 1.0f otherwise. It then passes everything on to LrcParser.renderLine in a fixed order.

The names come from a wrong guess. Given how the two Receivers are used downstream, they are tap and long-press callbacks, not enter and exit ones. The int after them is a timestamp in milliseconds rather than an index. The int near the end is a blend mode, and the Boolean handler is a pressed flag, which is why the line shrinks while it is held. The existing comment, "Shrinks the line while the state is set", fits a press interaction much better than a visibility one. I'm inferring these meanings from the shrink behaviour and from the argument positions of renderLine, so I still want to check renderLine's own parameter names to confirm them.

I'll make this a pure rename. The fields become onTap, onLongPress, timeMs, blendMode and isPressed, and the constructor parameters match. The call to renderLine keeps exactly the same argument order, including the note that the enter style comes before the exit style. I'm not changing types. I'm also not renaming LyricsSeekHandler, even though the name is odd for what is really a pressed-state holder. That would touch other code and is out of scope here.

The fields are public final, so any code that reads them by name will have to follow the rename. Code that only calls the constructor is unaffected, because the parameter order stays the same. I need to search the project for uses of the old field names before building. A test only needs to show that behaviour is unchanged. The scale is 0.85f while isPressed is true and 1.0f otherwise, and renderLine receives the tap callback, the long-press callback, the time, the modifier, the color, the enter style, the exit style and the blend mode in that order.